Our compiled GraphQL selection classes build their lists through a mix of in-house helpers: ListFactory.of, ListFactory.listOf, Lists.listOf and ComposeHelpers.singletonListOf, from several packages. We want every selection list, including the one-element type-condition lists on fragments, built in a single consistent way. That removes the dependence on these scattered helper classes and keeps the generated-style code uniform.

Right now BaloonFormContractSelections builds formSchemaFragmentSelections with app.collections.ListFactory.of over a CompiledSelection array holding a non-null __typename field and a BaloonFormSchema fragment. The fragment's type-condition list comes from app.graphql.util.ComposeHelpers.singletonListOf("BaloonFormSchema"). Sibling classes such as SessionSelections, WalletSelections3 and the Baloon start and submit selections do the same job with other helpers, including collections.Lists and util.ListFactory. I am replacing all of these with Kotlin's CollectionsKt.listOf, which is already on the classpath because Apollo is Kotlin. I am not keeping one of the in-house helpers as the standard, because those are exactly the dependencies we are dropping.

Both old import lines in this file become the CollectionsKt import, so it is imported twice. Java accepts a duplicate single-type import, but I should collapse it to one line. The array call has to keep its elements in order, with __typename first, since the comments depend on that ordering. It probably resolves to the vararg overload; I need to confirm it does not pick up the single-element overload and produce a list whose only element is the array. A test should check that formSchemaFragmentSelections has two entries, __typename then the fragment, and that the fragment's type condition is exactly "BaloonFormSchema". Once every caller is migrated, the old helpers may be removable, but that still needs checking.